When a repair booking is submitted from the 4S shop screen, the order always goes to the server with haichedaiding set to "1", no matter what the user picked. The server should record the user's actual choice, so booked orders reflect what was requested.

Right now SiSsShopFragment builds the submit request and hardcodes the "haichedaiding" body parameter to "1". The other fields, such as shiguleixing, pick_up_type and pick_up_type_name, come from the `data` object. So whatever the user chose for this option earlier in the flow is dropped. The fix is to send `data.haichedaiding` the same way the neighbouring parameters are sent. I still need to check that the booking data carries this field and that the earlier screen fills it in. If it can be unset, I need to decide what gets sent in that case.

In BookingTest, the banjin test already fetches the newest order's detail and checks `banjin`. I'll pull the `data` object into a local `order` and also assert that `haichedaiding` equals "2". That pins down that a non-default choice reaches the server rather than the old hardcoded "1".